The island list adapter works, but its bind code is hard to read and maintain. It converts the parsed creation time to a string and back to a number for no reason. It casts views that the view holder already returns typed. It uses misspelled or misleading local names such as layoutPripertions, tagInt and an m-prefixed local adapter. I want this code tidied up to match the cleanup going on in the sibling adapters, with no change to what the user sees: same time label, same 4:3 image heights, same tag colouring and same liker-avatar row.

Right now the bind method parses createTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and takes getTime() from the Date. It then appends an empty string and feeds the result through Long.parseLong before handing it to TimeUtil.getDescriptionTimeFromTimestamp. The comment even admits the round trip keeps the same value. Since Long.parseLong yields a long, the TimeUtil method already accepts the primitive, so I can pass getTime() directly. The ParseException handler stays as it is. A createTime that doesn't match the pattern still leaves the label empty. I'll shorten the comment so it no longer describes the string detour.

The image slots for the one-, two- and three-picture layouts each fetch an ImageView with an explicit cast around helper.getView, and the liker RecyclerView does the same. The sibling adapters are dropping the same kind of cast: MyCollectNewsAdapter drops it on its image view. That probably means this BaseViewHolder's getView is generic and infers the target type. I still want to confirm that signature before relying on it, because if it returned plain View the uncast assignments would not compile. Each of these lookups has a cast I can remove, and I'll handle them all the same way.

The naming is the other part. The global-layout listeners all call their LinearLayout.LayoutParams local layoutPripertions, which is simply a misspelling. ReleaseHomeAdapter is moving its equivalent "cd" locals to layoutParams, so I'll use the same name here for consistency. tagInt holds the length of the "#tag#" string, which is the span end, so tagLength says what it is. The liker adapter is a local named mAdapter. The m prefix reads like a field, and it may shadow one in the base adapter. headAdapter avoids that confusion and names what it holds. These are local renames only, and each is used inside its own listener or branch, so I just need to catch every use within those scopes.

I'm deliberately not pulling the six near-identical listeners into a shared helper, even though the repetition invites it. I'm also not touching the API check or the cast to LinearLayout.LayoutParams. A helper would change structure across three layout branches. It would also be out of step with ReleaseHomeAdapter, which keeps inline listeners. That adapter does swap its numeric API level for Build.VERSION_CODES.JELLY_BEAN, so I should look at whether the matching checks in this file want the same constant for consistency. For now I'm keeping this to cleanup that leaves behaviour untouched.

For edge cases, the height formula (int)(width * 0.75) and the one-shot removal of each listener are unchanged. The span bounds 0..tagLength cover the same characters as before. The liker branch still runs under the same condition on getLikeCount() and getLikeList().size(), and still builds a fresh adapter and horizontal LinearLayoutManager on every bind. Removing the string round trip cannot change a value, because a long printed in decimal and parsed back is identical.

A test should pin down that the rendered row is unchanged. A well-formed createTime should produce the same TimeUtil description as before, and a malformed one should leave an empty label. A tag name like "ab" should get a colour span over exactly 0..4 for colour codes 0 through 4, and no span for other codes. After layout, each visible image should end up at three quarters of its width, in the one-, two- and three-image cases alike.